The inventory report repository no longer compiles against the shared data APIs it calls. The mutation guard, the inventory request factory and the goods-manage inventory setter now take differently named parameters, and the repository still passes the old names. Please bring its calls in line with the current signatures so that inventory reporting builds again and behaves exactly as it does now.

GoodsInventoryReportRepository calls three things by named arguments. ConfirmedLocalMutation.blockedInventoryReportTargets gets db and expectedShopToken. GoodsInventoryReportRequestFactory.create gets inventories. GoodsManageRepository.setInventory gets db, specId and todayAvailableCount. Those parameters have been renamed to database and token, to entities, and to database, id and count, while setInventory keeps expectedShopToken and targetType. The same kind of renaming shows up in GoodsInventoryManager, with validateExecution, before and after, and token and validateOrigin, so this is probably one signature cleanup across the data layer. Because Kotlin matches named arguments by name, every old-style call fails to compile. blockedInventoryReportTargets is called twice here, once in the batch-level check and once per target just before the network call, and both calls need the fix.

I am only renaming the arguments. I am not switching to positional arguments. Several of these parameters share a type, and positional calls could silently swap the shop token or the ids. The values passed, the order of the checks and the shop re-check after the network call all stay as they are. The existing repository tests should pass without edits. Any other callers of these APIs still need a look.